In the home screen's button handling, the novel button branch stores a NovelMenu in a single-use local variable before handing it to the display. Neighbouring branches are one-liners. This branch should be tidied to match them, with the same behaviour when the novel button is pressed.

When focusedButton is novelButton, the handler builds a NovelMenu with this as the parent and the title string "\u5c0f\u8bf4". It keeps it in a local, novelmenu, and on the next line passes it to AppContext.midlet.display.setCurrent. The local has no other use, so it only adds a line and a name. The sibling branches, such as the horoscope and ringtone ones, each make a single call. I want this branch to read the same way.

The plain fix is to create the NovelMenu inline as the argument to setCurrent. The constructor arguments and the call order stay the same, so nothing the user sees changes. No other code refers to the local, because it is scoped to this branch. There is no new logic to test. A manual check that pressing the novel button still opens the novel menu with the same title, and that going back still reaches HomeScreen, covers it.